Remove the redundant explicit casts on the results of the decode element calls in RecommendedProductHomeModelSerializer and the other generated-style serializers. The casts add noise to the deserialization code and hide what the decoder calls actually return, which makes these serializers harder to read and maintain.

In RecommendedProductHomeModelSerializer's deserialize loop, the value from decodeNullableSerializableElement is cast before it is assigned. It is cast to (List) for index 1, which uses the child serializer from childSerializers[1], and to (String) for index 0, which uses StringSerializer.INSTANCE. In both cases the current local value goes in as the previous value, and seenMask is updated. The same pattern shows up in ProductApiModelSerializer2, CarouselsResponseSerializer, PlanUpdateTransactionCheckoutRequestSerializer and BadgesReactDataSerializer. ProductApiModelSerializer2 also casts its serializers array to KSerializer[] even though it already has that type.

I am dropping only the casts on the returned values and that one array cast. The (KSerializer) casts on the lazy childSerializers lookups stay. Those come from .getValue() and probably still need the cast to compile. Removing the value casts depends on the decoder methods being generic, so that the return type is inferred from the serializer argument or the previous-value argument. I need to confirm that every call site still compiles this way, especially the raw (KSerializer) list cases. Behaviour should not change. A round-trip test should still pin down the repeated-key path, where the earlier list or string is passed back in, and should check that seenMask bits 0x1 and 0x2 still mark the fields as present.